The reading-exercise and audio-exercise tests both need to check the answer dialog's text. Today only ComprehensionAndListeningTest can read it, through its own private helper. The audio answer check should sit in SpeakingScreensTest's audio scenario, so both test classes need a shared way to read the dialog's answer.

Right now ComprehensionAndListeningTest has a private dialogAnswer() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and reads the R.id.answer_content TextView. It also holds a separate audio test that opens the exercise at row 9 and looks for "Jimmy his dog". That test repeats most of the navigation in SpeakingScreensTest's audio test. I will move the helper into the shared Screens class as a static dialogAnswer(), next to the other navigation helpers. I will drop the separate audio test and extend the speaking test to tap action_button and check for "genetically inherited".

Screens is not a test class and does not import JUnit's assertTrue. So when no dialog is showing, it throws AssertionError("no dialog showing") itself. That still fails the test, and the message is clearer. It needs AlertDialog and ShadowAlertDialog imports, and the old file can drop its AlertDialog import. If no dialog was ever created, getLatestAlertDialog probably returns null, so the helper would throw a NullPointerException. It is still a failure, but that case is worth keeping in mind.